The season adapter for DefaultValueHolderFragment.StatSeason reads and writes its "tournament" field as a StatPlayerFragment.Tag, a type that belongs to a different fragment. That ties the career season data to another fragment's tag model and does not fit the season tournament shape, which carries an id and a name. The season's tournament should be parsed into and written from DefaultValueHolderFragment's own season tournament type, so the fragment stands on its own.

Right now TournamentFragmentAdapter builds a StatSeason by looping over selectName against RESPONSE_NAMES. It takes "id" with StringAdapter and reads "tournament" as a nested object through TagAdapter.obj(), holding it as StatPlayerFragment.Tag. toJson mirrors that. The field type is borrowed from StatPlayerFragment, and the tournament object here has an id and a name. I need DefaultValueHolderFragment.StatSeason to hold DefaultValueHolderFragment.SeasonTournament.

I'll type the local slot as SeasonTournament. Both the read and the write will go through CareerSeasonTournamentAdapter.obj(), a new adapter that reads "id" and "name" and calls missingField if either is absent. I could keep using TagAdapter, but that would keep the cross-fragment type. The adapter also has to match the StatSeason constructor, which probably changes elsewhere. The same move away from TagAdapter is happening in TournamentAdapter, which now uses CareerTagAdapter, so the other callers of TagAdapter still need a look. A round-trip test should serialize a StatSeason and read it back with the same id and tournament name. Another test should check that a tournament object missing "name" fails through missingField rather than parsing quietly.